On Android 12, building the pending intent that resolves a Play services error fails, because every pending intent must now state whether it is mutable. Separately, `checkAvailability` returns the installed services version rather than a status code. Callers need both to work: a resolution intent they can launch, and a status code they can act on.

The resolution intent is built with `PendingIntent.getActivity` and only 134217728, which is `FLAG_UPDATE_CURRENT`. On Android 12 a call without a mutability flag is rejected. The intent is fully built at this point, so nothing needs to fill it in later. I therefore add `FLAG_IMMUTABLE` (67108864) rather than the mutable flag. `GoogleApiActivity` builds its own pending intent the same way. I keep the request code and the update flag, so requests with the same code still reuse one slot, and I update the comment to say why.

`checkAvailability` returns `AvailabilityCore.getServicesVersion`, which is a version number. Callers expect a `ConnectionResult` code: 0 for success, 1 missing, 2 update required, 3 disabled, 9 invalid, 18 updating. A nonzero version would read as an error. I route it through `getClientErrorCode`. That probably wraps `AvailabilityCore.checkAvailability` with `CLIENT_VERSION`, and I still need to confirm it. I also need to check callers that used the old return value as a version. Tests should confirm that the intent's flags include both bits, and that `checkAvailability` returns 0, 1, 2 and 9 for a valid, missing, outdated and wrongly signed package.